In the friend search screen, scrolling to the end of the results never fetches the next page, so only the first page of matches is ever visible. Pagination should work on scroll. Once results arrive, the empty-search footer should no longer linger, and no loading dialog should appear when nothing remains to load.

Right now the adapter is attached to recyclerView, but no load-more listener is ever registered. Paging therefore never fires when the user reaches the bottom, even though loadFriends already knows how to request page + 1 and advance page. The fragment probably already implements the adapter's load-more interface, since loadFriends is written for it, so I only have to register `this` with recyclerView right after setting the adapter. Two side effects come into play once paging actually runs. First, loadFriends shows tipDialog before checking hasNext. A load-more call after the last page would pop a dialog that nothing ever dismisses, so the show call moves inside the hasNext branch. Second, the completion handler sets the view_empty_search footer when data is empty but never clears it. A new search that does return results would keep the stale empty footer.

So when data is non-empty I call removeAllFooterView. I keep the existing loadMoreComplete call. I should check whether the hasNext-false path also needs to signal the adapter with something like loadMoreEnd, because otherwise its loading indicator may stay up. That still needs a look. Tests should cover three things: reaching the bottom requests the next page with the current query; no dialog appears once hasNext is false; and an empty search followed by a successful one leaves no empty footer.